The work-mode config API uses vague method names (toText, fromText, readItems, setConfig, loadFromFile). It is hard to tell which ones serialize to the QR string format, which parse it, and which just list display rows. Give them clear, consistent names across the activities that use them, with no change in behaviour.

Right now this activity gets its config either from the intent or from LinkController's config. It turns it into text with toText and encodes that as a 1000×1000 QR code, only logging a WriterException. It also fills the parallel names/types lists with readItems. The name readItems reads as if it parses input, but it actually describes the config as display rows. toText doesn't say it produces the semicolon-delimited config string that WorkModeCreateActivity later splits and parses. I'm going with toConfigString / parseConfigString for the round-trip pair and describeItems for the listing. I'm not adding wrapper aliases, because two names for one operation would keep the confusion.

Every call site has to move together: this activity, WorkModeCreateActivity, and RtkWorkModeConfigApplyActivity. In the Apply activity, the GpsConfigStore's setConfig becomes parseConfigString and NtripConfig's loadFromFile becomes copyFrom. The remaining callers and the declarations themselves still need a check. A test should check that parseConfigString(toConfigString()) round-trips a config unchanged. It should also check that describeItems still yields names and types of equal length.